The material list fragment still reaches the list adapter's rows and starts its network call through cryptic member names (a field called `data` and a method called `a`). These should go through the adapter's and call's public methods like the rest of the codebase, so it stays readable and compiles against the real library APIs.

Right now onItemClick reads the tapped row straight from the adapter's `data` field. The material-list request is started by calling `a(...)` on the object returned by `getMaterialList(orderId)`. Neither name says what it does. Across the project, the same pattern is being replaced with the library's public API: the adapter's rows come from `getData()`, and calls are started with `enqueue(...)`. The sibling fragments and activities are moving the same way. This fragment should match them so the codebase stays consistent.

I'm making the smallest swap possible. `adapter.getData().get(position)` still feeds the existing null check and the existing try block. `enqueue` gets the same HttpResponseCallBack, so the isFinishing guard and the empty-list versus content handling stay as they are. Behaviour should not change. A test should pin that down: tapping row n opens MaterialDetailActivity for that item, and a null or empty response still shows the empty state.